The blob utility stores and retrieves any kind of file. In several of its database operation classes, local names still suggest images or pictures, or are vague (temp, fs, myFS). These names mislead readers about what the code handles. Rename them so they describe generic files, with no change in behaviour.

In the Postgres retrieval loop, each matching row's third column is read into a byte array called imgBytes. That array is then written to the FileOutputStream opened for the row's stored file name. Nothing about the data is image-specific, so the name wrongly implies the tool only handles pictures. The same leftover shows up in the Oracle and MySQL classes: their insert SQL string is named INSERT_PICTURE and their output File is named image. The MongoDB class uses temp, fs and myFS, which say nothing at all.

I'll rename imgBytes to fileBytes here. In the others I'll use INSERT_FILE, file, storedFile and gfs. These are pure local renames, so no callers, SQL text or output messages change. I'll leave the shared helpers alone and won't restructure the loops. I need to make sure every use inside each method is updated so it still compiles. Existing retrieve and insert tests should keep passing with the same files and printed output.